Several composable screens, including the wallet screen's WalletViewModel2 lookup, still obtain their view models through the project-local ViewModelResolver. I want them to use the standard AndroidX Compose viewModel lookup, so that resolution works the same way everywhere and the local resolver is no longer needed on these paths.

Right now the wallet composable's defaults block builds a factory with AnnotationTypeUtils.createViewModelFactory and builds creation extras from FlowBuilders.defaultExtras(owner). It then hands the type, owner, a null key, the factory, the extras and composerImpl to ViewModelResolver.resolve, and casts the result to WalletViewModel2. Checkout, social login, booking, reschedule and list screens use the same pattern. I am moving all of them to androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel.

That entry point takes the same leading arguments plus two trailing ints, which I pass as 0 and 0. These are probably the changed and default bitmasks, so no parameter is treated as defaulted. The factory, the extras, the null key and the later i4 = i3 & ~0x380000 masking all stay as they are.

I still need to check that the Compose overload accepts this argument order, typeOf-style class reference first. A test should confirm that recomposing under the same owner returns the same stored WalletViewModel2 instance rather than a new one.